The video cleaner's scan double-counts space. When a cache or rubbish folder sits inside another folder the scan has already recorded, its bytes are reported twice. For example, a videocache folder inside a matched video folder. The reported total and the review list should count each byte only once.

Today scanFiles records a matching folder in cachePaths or rubbishPaths and counts its size, which already includes everything beneath it. The recursion check only requires the entry to be a non-hidden, existing directory of non-zero length inside a listed package (isVideoAppDir). So the walk still descends into a folder it has just counted. Any matched folder deeper inside, such as video/videocache, is then counted a second time and listed as a separate entry. I plan to skip recursion when the folder's path is already in cachePaths or rubbishPaths. That is cheaper than trying to subtract sizes afterwards, and it leaves the existing conditions untouched. The comparison has to use the same string form the sets store. I am comparing files[i].toString(), which is probably what is added above, but that needs a check.

Folders that are not matched are still entered as before. So logs and unmatched subfolders keep being scanned. The test should plant a file in video and another in video/videocache and check two things. The total must equal the sum of the two files, with no double count. Only the outer video folder should appear, not the nested one.